Each message class in the messages package hard-codes its numeric type ID: 16 for JANS, 13 for logout, 8 for master, and so on. Nothing ties these numbers to the code that reads messages back by type, so a mismatch is easy to introduce and hard to spot. The IDs should come from a single shared definition.

Today every message class sets `type` to a bare integer in both constructors: the public one that builds a message to send, and the package-private one that reads it from a DataInputStream. JansMessage uses 16, JoinMessage 14, JaskMessage 15, MaskMessage 9, and so on. The number is written out twice per class, and probably again wherever incoming messages are dispatched. I want one named constant per type in a shared constants class (`consts.Const`) and each class referring to it. A per-class static field would keep the definitions scattered, and an enum would change the wire format and every caller.

In `send`, the `(int)` cast on `type` looks redundant, so I'll drop it, though I should first confirm the declared type of `type` in Message. The values of the constants must match the current literals exactly, because peers on the wire depend on them. The reader that switches on the first int probably needs the same constants. A test should round-trip each message through send and the stream constructor and check that `type` and the first int written keep their present values.